The backend-driven Robolectric tests leak state from one test into the next. The app holds several singletons, plus a static photo selection list and the universal image loader. In Robolectric's sandbox these outlive a single test, so a later test can inherit an old MainTabActivity instance, leftover selected photos, or a loader that is already configured. Each test should start the app fresh, so tests pass or fail regardless of the order they run in.

Today the shared test base only stops the backend in its @After method. The new tests open MainTabActivity, publish topics with album pictures, and load avatars. Those tests touch classes that keep a static `mInstance`: MainTabActivity, PayActivity, AudioManagerCustom, PermissionUtil and UploadMenuImage. They also add to AppPhotoGridActivity.mSelectList and use ImageLoader's singleton. Robolectric reuses loaded classes across tests in the same sandbox, so this static state survives. A stale `mInstance` can point at a destroyed activity, a picture left in mSelectList would attach to the next publish, and ImageLoader may refuse to re-init or keep an old configuration.

I reset all of it in the shared teardown rather than in each test. That way every subclass gets a clean start, whichever screens it happens to open. The `mInstance` fields are probably private, and no reset method is exposed, so I null them through ReflectionHelpers.setStaticField. That needs every class to really have a static field with that exact name, so each one still needs a check. I clear the selection list in place, since it is a static collection. ImageLoader.destroy() drops its configuration so the next init works. A good test of this is running the topic-publish and tab tests in one class order and then the reverse, and seeing that both pass.